The AdManager setup in the constructor keeps a local handle to the result of inflating the ads layout and does its view lookups through that handle. This is an indirection the code doesn't need. Clean it up so the lookups read more directly, with no change in behaviour.

Right now AdManager inflates R.layout.ads with itself as the root. It stores the returned view in a local, _view, and calls findViewById on _view to get adContainer (frameLayoutAds1) and adView. When inflate is passed a non-null root and attaches to it, it returns that root, which is this LinearLayout. So _view is just this, and the local adds nothing. I'll call inflate only for its side effect and use the view's own findViewById. I'll also adjust the comment so it no longer says inflate "returns it". The other option is to keep the local and only rename it, but that still suggests the returned view is something other than this.

The lookups should find exactly the same children as before, because the search root doesn't change. Both fields still get assigned before loadAdView and the later addView call use them, as the existing comment requires. Nothing outside this constructor should need a change. A check should confirm that adContainer and adView are non-null after construction.